The order-screen tests spend their time repeating the same setup for checks that belong together. Takeaway and notes are tested separately although both are per-line marks. VAT is only ever checked on an undiscounted order, so nothing confirms how tax interacts with line and order discounts. I want fewer, fuller scenarios: one where a line carries both takeaway and a note through to the saved rows, and one where discounts are applied, VAT is switched on, and the saved tax and total reflect the discounted amount. This gives the same coverage with less setup and closes the discount-plus-VAT gap.

The test class currently has four scenarios among others that each start from the same order. `takeawayIsMarkedOnALineAndOnTheOrder` marks line 0 as takeaway, flips the order-level bring-home button, saves, and checks `OrderType` and `IsTakeAwayItem`. `noteIsShownUnderTheLine` opens the modifier on line 0, types "Ít đường", confirms, checks the description text, adds the same item again to show that a noted line no longer absorbs it, and checks `Description` after saving. `discountsAreRefusedAboveTheAmount` works through the rejection toast and ends at 45.500. `vatAddsTenPercent` turns on VAT from a fresh order and expects 58.300, which is ten percent on the undiscounted 53.000.

The cost is that every test pays for setup and a save to check one narrow thing. There is also a gap. VAT is never exercised after discounts, so the suite says nothing about whether tax is computed on the amount before or after promotions. That is the more interesting behaviour, and the isolated VAT test cannot reach it.

I will merge the first two tests into `takeawayAndNoteAreKeptOnTheLine`. Line 0 gets takeaway, then a note. I check that `tvTakeAway` is visible and that the description reads "*Ít đường*". Adding "Cà phê sữa" again must still produce a third line. The order-level bring-home toggle moves to just before saving. The saved-row check then reads `IsTakeAwayItem` and `Description` together, expecting "1|Ít đường" for line 0 and "0|null" for the other two, alongside `OrderType` "2". This also shows that the newly added line does not inherit takeaway or the note. One limit I accept is that line 0 carries both marks when the duplicate is added. The updated comment says a line with a note or takeaway no longer takes the same item, but this scenario cannot tell which mark prevents the merge. If that distinction matters later, it needs its own case.

For the discount test, I keep the whole rejection path. After the order discount leaves 45.500, I open the payment panel and switch on `swIncludeVAT`. The total should then be 50.050: ten percent of 45.500 is 4.550. The saved order row gains `TaxAmount` between `PromotionAmount` and `TotalAmount`, so the expected row becomes 53000, 2500, 5000, 4550, 50050. The detail rows keep their promotion rate, promotion amount and allocation checks unchanged. I rename the test to say it covers VAT too. I drop the old standalone `TaxRate` assertion. The tax rate is implied by the amount here, and `TaxAmount` is what pins the base.

While touching these tests I also switch the takeaway and modifier line-button clicks to the existing `screen.click(view, id)` form already used for the tab view and the left panel. That makes the calls consistent and avoids fetching the child view by hand.

The tests must fix two things. VAT is applied to the discounted total, not to the gross amount. Per-line takeaway and note survive saving only on the line they were set on. The expected numbers follow from the amounts already asserted in the file. I still need to run the merged tests to confirm that the VAT switch reacts to a discount that is already applied, and not only to a fresh order.